Several public methods on P2PActivity have names that say nothing about what they do, and some names are wrong. refreshFragment hides the tab bar, resetFragment shows it, setRequestCount stops a loading indicator, selectPaymentTab selects the activities tab, and findFragmentByName pops a tab's back stack to its root. Every fragment that calls them reads misleadingly. Each should be renamed to say what it does, with no change in behaviour, and all callers updated to match.

The methods are thin wrappers. refreshFragment calls fragment.hideTabs() and resetFragment calls fragment.showTabs(), both guarded by a null check on getFragment(). setRequestCount puts its argument into a one-element requestIds array, and the comment there says it stops the loading indicator that makeRequest starts. Callers pass a service code or task id, not a count. selectPaymentTab selects the tab tagged p2p_activities_tab_tag. findFragmentByName pops the named tab's stack down to its root entry, as its own Javadoc says. The names read naturally as hideTabs, showTabs, stopLoading(int requestType), selectActivitiesTab and popTabToRoot(String name). I want rename-only changes with the same bodies and the same final modifiers. I am not adding aliases or deprecated forwarders, because everything calling these seems to be in-app code I can update in the same pass.

Callers to update include P2PPendingFragment, P2PSendMoneyDetailsFragment, P2PActivitiesFragment and SendMoneyFragment, plus probably other fragments, so I will search for each old name. One wrinkle stays as it is: popTabToRoot still dereferences getFragment() without a null check, unlike hideTabs and showTabs. Since nothing changes at runtime, a test only needs to show that the project compiles and that the existing tab show/hide, loading-stop and back-navigation flows behave the same.